In the date row adapter, the ViewHolder fields are named view1, img1, view2 and view3. These names say nothing about what each view is. They also clash with the layout ids: img1 is bound to R.id.view3, and the field view3 is bound to R.id.view4. A comment in the constructor admits the mismatch. Anyone editing the connector-line or dot logic in onBindViewHolder has to work out the mapping again each time, which invites mistakes. I want these fields renamed for their roles, with rendering left exactly as it is.

Today the ViewHolder holds four loosely named views next to week_num, item_data and layout_week. The bind logic shows what each one does. view1 is hidden at position 0, and view3 is hidden at the last position (datas.size() - 1). The comment says these two are the left and right connectors that stop the line at the row ends. view2 and img1 swap visibility on item.isToday, so view2 is the ordinary day marker and img1 is the today marker. view2 also switches between the bg_plan_yuan and bg_plan_yuan2 drawables depending on item.isBefore. The two line views switch between TextGray1 and TextGray2.

The real trouble is the binding. img1 comes from R.id.view3 and view3 comes from R.id.view4. So "view3" means one thing in Java and another in the XML. The existing comment only patches over this. A reader who trusts the names will look in the layout for the wrong element.

There are two ways to fix it: rename the layout ids, or rename the Java fields. Renaming the ids would touch the item layout XML. That layout may be referenced or styled elsewhere, and I would have to check. Renaming the fields stays inside this one class and cannot change behaviour. So I keep the findViewById ids as they are and give the fields role names. view1 becomes leftLine, view3 becomes rightLine, view2 becomes dayDot, and img1 becomes todayDot. todayDot stays an ImageView and the others stay plain Views, so no cast or type changes. I shorten the constructor comment to state the two non-obvious bindings, todayDot to R.id.view3 and rightLine to R.id.view4. It no longer needs to apologise for the names. The ids themselves remain unexplained, but the field names now carry the meaning.

Every use in onBindViewHolder has to move over in step. That covers the position checks on the connectors, the isToday visibility swap, and the isBefore colour branches. Inside those branches, today-before recolours rightLine with TextGray2, while other earlier days get the plan_font_4 text colour and a TextGray1 rightLine. dayDot gets the matching drawable, and leftLine gets TextGray1 or TextGray2 depending on isBefore and isToday. All of these constants and conditions stay untouched. The ViewHolder fields are package-visible, not private, so I should search the project for any outside access to holder.view1, img1 and the rest. If I miss one, it is a compile error rather than a silent bug, which is reassuring.

The edge cases are the same ones as before. A single-item list hides both connectors, because position 0 is also the last position. The today item can also be before or not, and each combination hits a different colour branch. I am not changing any of these paths, only the names of the variables they set.

A test should pin the visible output, not the names. For a three-item list, it should check that the first item's left line and the last item's right line are INVISIBLE and the inner lines are VISIBLE. For the today item, the image dot should be VISIBLE and the plain dot GONE, and the reverse for other items. The background drawable and colours should follow isBefore as they do now. Ideally the test looks the views up by R.id.view1 through R.id.view4, so it also confirms that the id-to-role mapping survived the rename.